Every observer wrapper in this layer names the wrapped observer `fetchLoginDes`. The name is unclear and says nothing about the field's role. In classes like HelpTextObserver it misleads, because the field has nothing to do with login. I want the field to have a name that says it is the observer events are forwarded to. The behaviour must not change.

HelpTextObserver keeps a nullable `var fetchLoginDes: DisposableObserver<String>?`. It relays onNext, onError and onComplete to it through `!!`. Its KDoc warns that a null field throws NullPointerException. The other wrappers do the same forwarding: GetAgreeTextObserver, CreateInvoiceObserver, ClearCartObserver, CategoryObserver, StockLimitObserver, DboyObserver, BidItemObserver, CartItemObserver and others. They use non-null fields. The name looks like it was copied from a login class and carried across. I'll rename the field to `downstream`, the usual Rx name for the observer events are sent to. I'll use the same name in every wrapper so they read the same way.

The rename needs care. HelpTextObserver, CategoryObserver and BidItemObserver expose the field as a public `var`. Any caller that reads or sets it by name, or passes it as a named constructor argument, probably needs updating too. I should search the project for `fetchLoginDes`. The nullability and the `!!` stay exactly as they are, and the KDoc must use the new name. I'm not adding a test for this, since nothing in the behaviour changes. The real check is that the project still compiles and the existing tests still pass.